While the role hierarchy downloads, observers of the download state get the loading state late, only after the request has already finished, so no progress indicator appears during the wait. The add-ons download has a similar risk. Loading should be visible for the whole wait.

In the hierarchy download inside `ioScope.launch`, `GetHierarchyRequester(...).executeRequest()` runs first. Only after it returns do we post `ManagerResponse.loading()` to `downloadLiveData`. As a result, the loading state arrives right before the result, or is coalesced away by the later post. The fix is to post loading before the request starts.

In the add-ons path, a fresh `downloadAddonsDataLiveData` is created per download and loading is posted to it. `postValue` is asynchronous, so a caller that grabs the new LiveData and observes it right away may see no value at first. Alternatively, a quick success or error post from the coroutine may overwrite loading before it is dispatched. This code probably runs on the main thread, since it is outside the coroutine. Setting `value` directly makes loading the initial state at once. I should confirm that the caller is always on the main thread, because `setValue` throws otherwise. A test should check that each download emits loading first, before the success or error result.